The organizer guide never tells organizers when they have just finished steps. When steps are newly done, the guide should show a short celebration above the step cards: which tasks were just completed, how far along the journey is (tasks done out of the total), and what the journey suggests doing next, if anything.

The celebration work the guide screen starts builds a PendingBatch carrying a title, subtitle and detail. It probably reads these from the journey's ProgressState, which today only exposes things like getRequiresRefresh and has no readable text for a celebration. I'll derive all three from the fields ProgressState already holds. The title joins the titles of the tasks named by pendingCelebrationSteps with ", ". The subtitle is completed + "/" + total. The detail is the title of nextAction.type, or null when there is no nextAction. Computing these in ProgressState keeps the screen and the task free of any knowledge of how tasks are stored.

Tasks are read as maps and matched by their "id" entry, returning their "title". A missing task list, an id with no matching task, or a task with no title gives null. In the title, that null falls back to the raw step id, so a step never shows up blank. Tests should pin down the joined title with that fallback, the "completed/total" format, and a null detail when nextAction is absent or names an unknown task.